Out-of-stock items in the cart sometimes show the wrong status text after scrolling. A recycled row can keep a label set for a different item. Out-of-stock rows (stock zero or below) should always show the default out-of-stock label.

When `goods.getStock() <= 0`, the bind code shows `state`, hides `quantity_layout` and recolours `price`. It never sets the text of `state`. Some other bind path probably writes different text into `state`, which I still need to confirm in the else branch. If so, a recycled holder that then binds an out-of-stock item shows whatever text that earlier item left. The visibility is correct but the wording is stale.

I could hardcode a string resource in the out-of-stock branch. But the correct default already comes from the inflated layout, and I don't want to copy that string into code. So in the ViewHolder constructor, before any bind runs, I save `state.getText()` as the view's tag. In the out-of-stock branch I set the text back from that tag. That cast is safe because the tag is always the original CharSequence.

Any other path that changes `state` still has to set its own text. A test should bind a holder to an item whose bind changes the `state` text. It should then rebind the same holder to items with stock 0 and with negative stock. Each time, `state` should show the layout's original text.